The skin's global layer level and default style are read under a different name almost everywhere: styleLevel/colorMap here, skinLevel/activeSkin, version/preeditColors and formatVersion/colorScheme elsewhere. The keyboard panel should read the same shared layer level and default style as other skin code, so keyboard colours and key animations follow one source.

Right now KeyboardPanel checks KeyMapSkin.styleLevel > 1 and colorMap.hasKey(64) to decide whether keyboardLevel comes from colorMap.defaultColor or from the entry's own color. getKeyRule returns null whenever styleLevel >= 1 or layoutInfo is null, and otherwise asks layoutInfo for the key's animator. The other users of these values, the handwriting tracer, the input view, the candidate list and the candidate window, are moving to KeyMapSkin.layerLevel and defaultStyle.hasFlag, so this class has to follow or it will read fields that the others no longer use.

I only rename the reads. The comparisons stay exactly as they are: > 1 for the colour override, >= 1 for suppressing the animator, and flag 64. Keeping the thresholds unchanged keeps behaviour the same. I still need to check that defaultStyle has a defaultColor field and a hasFlag(short) overload. A test should pin that layer levels 0, 1 and 2 give the same keyboardLevel and getKeyRule results as before.